The call record screen crashes. Opening it throws as soon as the view model has been obtained, and leaving the screen throws again in onDestroy whenever a view model exists. Users cannot open or close the call record page. Both opening and closing should complete normally.

In CallRecordActivity, the view model setup gets a CacheViewModel from the provider, using the default key built from the qualified class name. It then hits a bare throw null, so every successful lookup ends in a NullPointerException. onDestroy has the same problem: after super.onDestroy(), a non-null viewModel leads to viewModel.getClass() followed by throw null. I will make the setup return once viewModel is assigned. The IllegalArgumentException for local or anonymous classes, which have no qualified name, stays as it is. In onDestroy I will keep only the super call. Nothing useful followed the getClass() call, and I could not find any cleanup worth keeping there.

The same pattern appears elsewhere. ClickHandler's KIND_3 branch throws before finish() when viewModel is non-null, so that guard has to go and the branch should simply finish the activity. A test should open and destroy the activity with a real view model and confirm that no exception is thrown and that viewModel is set.